Signing out of Google+ disconnects the client and then immediately reconnects it. The reconnect is unwanted, because a signed-out user should stay disconnected. Separately, tearing down the wrapper's listeners can crash when there is no API client. Both should be fixed.

Today the sign-out path clears the default account through Plus.AccountApi.clearDefaultAccount, calls apiClient.disconnect(), and then calls apiClient.connect() right away. After sign-out, the client therefore starts a fresh connection attempt. That attempt probably triggers the account picker or fires the connection callbacks again, which is the opposite of what signing out should do. I'll drop the reconnect and leave the client disconnected. The comment after that block says some state is always cleared even when the client was not connected, so isInitialized still reflects the reset.

The listener teardown checks isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered on apiClient without first checking it for null. If the client was never built, or has already been cleared, this throws. I'll guard both checks with a null test. That still clears the stored connectionCallback field even when there is no client. A test should confirm that after sign-out the client is not connecting, and that teardown with a null client leaves the stored callback null without throwing.